Picking a contact whose normalized number has fewer than 10 digits crashes the postpaid recharge screen. The number and amount fields also seem never to be bound to their views, so any path that uses them can fail. A short number should be kept whole rather than crashing.

When a contact is picked, the code normalizes the number and keeps only the last 10 characters. It does this with substring(length - 10). If a number is shorter than 10, that start index is negative and substring throws, which crashes the fragment. Clamping the start index with Math.max(0, …) keeps the existing trimming for long numbers and passes short ones through unchanged. That seems better than rejecting short numbers, because the user can still edit the field. I also update the comment to say that shorter numbers are kept whole.

In onCreateView the layout is inflated through data binding, but numberField and amountField are probably never assigned. I look them up from rootView by R.id.editNumber and R.id.editAmonut right after inflation. The odd spelling is unclear, so I match the existing ID as it is. The prepaid and DTH fragments need the same fixes. Tests should cover a contact number of 10 or more characters, one shorter than 10, and one that becomes empty after normalization.